The zee invoice is built on the icenet invoice layout. It should follow the bses invoice instead. It should still put the total and its currency on the word total row instead of the money row, and the view should still take no staff.

Today the zee InvoiceFunctions extends the icenet InvoiceFunctions. It adds two DisplayInvoice overloads. The one that takes a StaffInfo drops it and calls the four-argument form, which then calls the parent's DisplayInvoice with a null staff. The class also overrides DisplayMoneyRow so the total and currency can move to the word total row. The need is to base zee on the bses invoice rather than icenet.

I will change the superclass to the bses InvoiceFunctions and drop the two DisplayInvoice overloads. The imports that only those overloads used (HttpServletResponse, IReportContext, StaffInfo) go with them. This assumes the bses parent already displays the invoice without staff. If it does not, the overloads still need to stay, so I should check that bses DisplayInvoice ignores staff or accepts null, and that its signatures match what callers use.

The DisplayMoneyRow override stays, and its signature must match the bses parent. I will update the class comment to match. A test should render a zee invoice and confirm two things: the bses rows appear, and the total with its currency sits on the word total row rather than the money row.